The data class for movie-list responses and the analytics reporting helper are being renamed across the app. This adapter still refers to the old class names in its imports, its item list, its bind and subscribe helpers, its public `setDatas` method and its click and subscribe reporting calls, so it no longer lines up with the rest of the codebase. It should use the new names consistently. Nothing should change at runtime: the same items are shown, and clicks and subscribe or unsubscribe actions report the same values as they do now.

Right now the adapter keeps a list of `MovieListBean.DataBeanX.DataBean.Movies20Bean` items. `bindMovieHolder` fills each row from those items. The click handler calls `ReportUtil.reportItemClick` with type "1" or "2", chosen by `getM_type_2()`, and then opens either a movie or a TV screen through `ActivityLauncher`. `saveTrailer` toggles the subscription and calls `ReportUtil.reportSubscribe`, passing action code 4 when the item ends up subscribed and 5 when it does not. `setSubscribeType` refreshes the button state. `setDatas` is the public entry point that accepts the list.

What needs to change is naming only. The bean's outer class is becoming `MovieListResponse`, and the reporting helper is becoming `EventReporter`. The same rename is going through other adapters as well; the actor adapter gets exactly the same substitutions. The nested path `DataBeanX.DataBean.Movies20Bean` stays the same. So every place here that spells out the element type only needs a new outer name, and the accessors I use, such as `getId`, `getTitle`, `getM_type`, `getM_type_2` and `getQuality`, should still resolve. I still need to confirm that against the renamed class.

I could leave temporary forwarding classes under the old names so this file keeps compiling untouched. That would leave two names for the same thing and hide any spots the rename missed. Java has no type alias either. A direct rename of the imports, the field type, the local variable in `bindMovieHolder`, the parameters of `setSubscribeType` and `saveTrailer`, and the `setDatas` signature is cleaner and easier to review. I'm also not going to touch the `StringResolver.decode` comparisons or any of the launcher arguments. Their meaning is unclear to me, and changing them falls outside this task.

The riskiest point is `setDatas`, because it is public. Any caller that builds the list with the old element type has to change at the same moment, and probably the video list screen is the main one. I'll search for every call site of this adapter and of the old bean name rather than guessing. The reporting methods need the same check: I'm assuming `reportItemClick` and `reportSubscribe` keep their parameter order and types under the new class. If an overload changed, the mixed int and String arguments here, such as `1`, `4` and `5` next to `"1"` and `"2"`, could quietly bind to the wrong one. So I'll compare their signatures directly instead of relying on a clean build alone.

Other code also has to follow. The old import must go everywhere or the build fails, so each file that imports the old bean or the old reporter needs the same edit. Leftover references will show up as compile errors, which makes a full build the first gate. A plain text search for the old names should also come back empty afterwards, including in non-compiled places such as proguard rules or reflection-based parsing configuration, if any refer to the class by name.

For tests, the behaviour worth pinning down is that nothing changes. A movie item with `m_type_2` matching the first branch should report type "1" and open the movie screen. The second branch should report "2" and route by `itemType`. Subscribing should report action 4 and set the subscribed preference, and unsubscribing should report 5. With a fake reporter, I can check that the arguments to `reportItemClick` and `reportSubscribe` match what was sent before the rename. `setDatas` with a null list should still leave the adapter's item count as it was.